Several Robolectric test classes (SatelliteFragmentTest, BaseWeatherMapFragmentTest, LauncherTest, SplashActivityTest) each keep their own copy of the same code. It tracks which requests on the app's global Volley queue are still in flight so a test can let them finish before the local server closes. The copies should share one definition so the behaviour stays consistent and future tests can reuse it.

Today each of these test classes holds a concurrent set of unfinished requests. Its @Before method registers a listener on GlobalRequestQueue.get(). The listener adds a request on REQUEST_QUEUED and removes it on REQUEST_FINISHED. The body is word for word the same in SatelliteFragmentTest, BaseWeatherMapFragmentTest and LauncherTest. SplashActivityTest differs a little: it keeps the listener in a field and removes it again in @After. I want one static helper in TestUtil that builds a new ConcurrentHashMap-backed set, registers the listener, and returns the set. Each test then assigns that set to a non-final field in its setup. The Volley RequestQueue, GlobalRequestQueue and ConcurrentHashMap imports then drop out of the test classes.

One side effect: the helper never hands back the listener, so SplashActivityTest can no longer unregister it. Listeners therefore pile up on the global queue across tests. That is probably harmless, because each old listener only writes to the set of a finished test. It is also what the other three classes already did, but it is worth checking that nothing depends on the queue's listener count. The tracking has to start before the test queues any request. Calling the helper in @Before keeps that true. No new test is needed; the existing tests that wait for inFlight to empty should behave as before.